Several integration test classes have small getters that fetch a bean from the application context, cast it and store it in a local variable just to return it on the next line. The temporary variable adds noise and draws "redundant local variable" warnings. The getters should return the cast result directly, and test behaviour must stay exactly the same.

In this DAO test, getDAO, getClienteBO, getFilialBO and getUsuarioBO each call applicationContext.getBean with a bean name. Each one casts the result to the generic interface, assigns it to a local named bean and returns it. The local does nothing: there is no null check, logging or second use. Removing it gives the same unchecked cast on the same getBean call. Despite what the comment above getDAO says, a bean that is not a CreditoDAO still fails at the cast inside getDAO; only a wrong type argument goes unnoticed until first use. I keep that comment. I also leave the bean names and method signatures alone, so callers see no difference.

The same pattern shows up in the cheque, financiamento, convenio and documento tests, including the convenio getters that return buscaTodos().iterator().next(). I fold those the same way so the whole suite reads alike. I am not switching to the typed getBean overload or to injection; that would be a separate and larger change. No new test is needed. The existing integration tests should simply pass unchanged.